Tidy up the status-poll worker and the recording service. The poll worker's final-status handling reads awkwardly for what is a simple retry-or-notify decision. The recording service builds a fresh card repository on every access. Keep behaviour the same.

In StatusPollWorker, after applyServerRecord returns a card (a null result already exits with success), the outcome sits in a when with two arms. One arm retries while !dto.isFinal. The else arm raises either the done or the error notification, depending on dto.status, and then returns success. That is nested two levels deep for what is really an early exit. I am turning the non-final case into a return@withContext Result.retry() and leaving the notification choice and the final Result.success() at the top level of the block. The order of checks must stay exactly the same: non-final retries without notifying, "done" notifies done, and any other final status goes to Notifications.error with dto.errorText. A test should pin down those three outcomes, plus the null-card path that returns success with no notification.

Alongside this, RecordingService declares repo with a custom getter, so each access builds a new CardRepository. Making it lazy builds it once per service. The lambda still casts application to App, so the first access must still happen after the service is attached. Probably it is only touched from lifecycle callbacks, but I want to confirm that.